Turning on autopay from checkout still builds its request around a first payment date, a day of month, a payment period and a payment count. The autopay model no longer works that way. It now wants an amount, an optional end date, the number of days before the due date, a recurring charge, a payment source, and possibly an existing autopay. Checkout needs to send that, so enabling autopay updates an existing autopay instead of creating a duplicate.

Today `enableAutopay` takes `fromDate`, `dayOfMonth`, `period`, `numberOfPayments` and an optional `paymentMethodId`. It reformats `fromDate` from `FULL_DATE_PATTERN` to `SCREENING_PATTERN` through `dateUtil.formatDate` and fills `Autopay` with `paymentAmount`, `firstPaymentDate`, `day`, `paymentPeriod`, `paymentsCount` and `paymentMethod`. Those fields describe a schedule the client works out itself. The backend now ties autopay to an existing recurring charge (`recurringId`), a source (`sourceId`), a lead time (`daysBeforeDue`) and an optional `endDate`. So I replace the parameters and build `Autopay` with `amount`, `endDate`, `daysBeforeDue`, `recurringId`, `sourceId`, `id = autopayId` and `isEnabled = true`.

Because no date reformatting remains, the `DatePattern` import and the `formatDate` call go away. `endDate` is nullable and passes through unchanged. Its format is probably set by the API, which still needs a check. `autopayId` is nullable as well. When it is null the save creates a new autopay, and when it is set the save updates that one. I'll note that in a comment. The `autopayIsEnable` and `loadItem` parameters and the success handling stay as they are. Every caller in checkout has to pass the new arguments.

A test should pin down that each argument lands in the matching `Autopay` field, that `isEnabled` is always true, and that a null versus a present `autopayId` reaches the request unchanged.